The week view's transposed day row no longer builds. The layout helpers it relies on now take and return plain numbers in dp units: edge holding, title placement, spill room, edge grab and the half-hour threshold. But the row still passes them `Dp` values and compares `Dp` against those numbers. The calling strip view and its neighbours are being brought in line at the same time. The row should compile against these helpers and keep the same behaviour: same spill clamping, same half-hour cutoff, same held tabs and title ladder. It should also be exposed only as widely as its callers need.

Right now `TransposedDayRow` mixes `Dp` with plain floats in several places. It checks `hourWidth >= HalfHourLineMinWidth` directly. It builds each `EdgeBlock` from `p.blockLeft`, the block width, `p.blockTop` and `p.blockHeight`, which are all `Dp`. It calls `heldEdges` with `horizontalScroll` and `paneWidth` as they are, and `edgeGrab(p.blockWidth)` with a `Dp`. In `rowTitleSlots` it builds `TitleSpan` from `Dp` pairs and passes `ladderTop`, `ladderLine` and `ladderSpace` to `placeTitles` as `Dp`. `spillRoom` returns a `Float`, yet `spillRightWidthOf` and `spillLeftWidthOf` call `coerceAtMost(MaxSpillWidth)` on it as if it were a `Dp`.

The cause is that the geometry helpers work in bare floats that count dp units. `spillRoom` already does this: it multiplies by `hourWidth.value` and subtracts `EventInset.value`. In a neighbouring file, `WordMeasure.width` now also returns a `Float`. The row is the one place still handing typed `Dp` to an untyped API.

I could turn those helpers back into `Dp`-aware functions. I'd rather keep them plain. Pure float code can be unit-tested without Compose types, and the rest of the week view is already moving toward that split. So the row converts at the boundary.

At that boundary I use `.value` wherever a `Dp` goes into a helper. Where a helper's float comes back into layout, I wrap it with `.dp`. That is what `spillRoom(...).dp.coerceAtMost(MaxSpillWidth)` does, so the clamp stays in `Dp`. The threshold check becomes `hourWidth.value >= HalfHourLineMinWidth`, which keeps the same `>=` comparison.

The main risk is mixing units. `.value` gives dp units, not pixels. Pixel work such as `edgeGrab(...).toPx()` and the hit bounds from `p.blockLeft.toPx()` must still go through density, and this code does that. I still need to confirm that `horizontalScroll` is in the same units as `blockLeft` before passing its `.value` to `heldEdges`. A pixel scroll measured against dp edges would hold tabs in the wrong place.

Reminders keep their special width: `ReminderEdgeWidth.dp` is converted to a number along with the block width. A block with zero or negative spill room is still floored at 0 by `spillRoom` before the clamp. The title ladder's key mapping back to `timedEvents` indices does not change.

Visibility also needs a look. `TransposedDayRow` is called from `StripWeek`, so I make it `internal`. In other files, `RowTitle` and `HourLabelPlacement` move from internal to public, probably because something public exposes them, though I should check that. The strip call site is being updated to use the row's parameter names: `layout`, `scrollState`, `nowHour`, `clock` and `hourMarks`. It also moves to `clock.stripSpace` and to copying `DayLayout` with `rowHeightDp`. The lower-camel constants are being renamed to `PascalCase`, so any references to them here have to follow.

For tests, I want coverage in three places. First, the spill width helpers: room in one direction should be capped at `MaxSpillWidth`, and a gap narrower than two insets should give zero width. Second, half-hour lines should appear exactly at `HalfHourLineMinWidth` and not just below it. Third, `heldEdges` should be given blocks in dp floats plus a scroll offset, to check that a block scrolled past the left edge is held while a visible one is not. A plain compile of the module is also a check in its own right.